In the subscription view-all screen, a failed API response whose error code is missing or not a valid number crashes the app inside the error path. It should go through the normal failure handling with a fallback code, so the user sees an error rather than a crash.

In both failure branches of SubscriptionViewAllViewModel, the code calls isSuccess(false) and then passes data.errorcode.toInt() to baseApiErrorHandle. If the server sends an error code that is empty, non-numeric or null, toInt() throws. The crash then happens during error handling, after the caller has already been told of the failure, so the shared handling never runs. The fix is to parse defensively with a safe call and toIntOrNull(), falling back to -1 when the value is absent or malformed. A try/catch would also work, but it is heavier and would repeat at both call sites. The safe call also works if errorcode is already nullable, and the compiler will only warn if it is not.

Both places need the same treatment, and the order of isSuccess(false) before baseApiErrorHandle stays as it is. Probably baseApiErrorHandle should be checked to confirm -1 lands in a sensible generic branch. A test should feed a failed response with a null, an empty and a non-numeric errorcode, and check that no exception is thrown and that the handler gets -1 along with the message.